The helper screen's listener classes are awkward to read. Constructor parameters carry stray numeric suffixes such as helperActivity2, and the long-click handler compares the hit-test type against a bare 7. Names should read naturally and the link check should say what it means, with behaviour unchanged.

In LinkLongClickListener the constructor takes helperActivity2 and assigns it to the helperActivity field. onLongClick checks getType() == 7, and a comment explains that 7 is the anchor type. I want to compare against WebView.HitTestResult.SRC_ANCHOR_TYPE directly. The comment then only needs to say that links are the sole handled hit type. The parameter becomes helperActivity, and since the assignment already goes through this., the shadowing is harmless. Nothing about which results reach isHttpUrl or showLongClickMenu changes.

I am not touching the HelperActivity static accessors like getWebView, because that is a wider change. The same renaming applies to the sibling listeners: DialogButtonListener, PageSelectionListener, StartupOptionListener and HelperWebViewClient. Single-use temporaries such as helperActivity2 and progressDialog2 in PagesExtractThread and root2 in FinishActionTask get inlined to field reads. A test should confirm that a long press on an http link still opens the menu and that non-anchor hits still fall through.